The ad analytics test covers the screenshot event only for an app that cannot read the device's images: a new image under the external images URI is reported as `ad_screenshot_taken`. The other path is untested. When the app holds read access to storage, it should look at the new image's row and report only real screenshots, not camera photos. A regression there would fill the analytics with false screenshot events, or drop real ones, and nothing would catch it. I want the existing session/screen-time test to also prove that, with read access, a camera photo is ignored and a screenshot is counted.

Today `sessionScreenSpentTimeScreenshotAndWaterfallEvents` notifies a change on image "7" under `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, settles, and expects one `ad_screenshot_taken`. The new comment's framing suggests the production observer does not read the row without storage permission, so every new image counts there. The branch that queries MediaStore and decides from the file's name or path whether it is a screenshot has no test, so its column handling and matching rules can break silently.

To reach that branch under Robolectric I need two things. The application must hold `READ_EXTERNAL_STORAGE`, which `shadowOf(application).grantPermissions` provides. A query against MediaStore must also return something. I register a small `ContentProvider` under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. It looks at the last path segment: id 8 gets a camera photo (`IMG_0008.jpg` under DCIM/Camera) and any other id gets a screenshot (`Screenshot_0009.png` under Pictures/Screenshots). Each row has three values: id, display name, data path. The cursor is built from the caller's projection, so this probably assumes the observer asks for three columns in that order. I should check the production projection before settling on the row layout, because `MatrixCursor.addRow` fails when the lengths differ. The other provider methods are no-ops.

I extend the existing test rather than writing a new one because the session, the observer and the count helper are already set up there. The permission grant and the provider come after the image "7" check, so the no-permission expectation still holds first. The order also matters because the count is cumulative.

The assertion pins the whole rule. After notifying image 8 and then image 9, settling after each, the total must be 2. That is exactly one more than before: the screenshot counts and the camera photo does not. If the photo were wrongly counted the total would be 3, and if the row read failed and nothing counted it would stay at 1. Settling after each notify keeps the two events from running into each other if the observer debounces or works off the main thread.